The markdown root component, like several sibling navigation roots, cannot be tested. Its child factory and the accessors for the active child are private, and the class itself is internal, so a test cannot build each child from a Config and check its type, and cannot check which child gets a posted intent after a pop. The roots also no longer compile, because the scanner settings and several screen component constructors renamed their parameters. I want the markdown root to compile against the new names and to expose its child-building and active-child lookups to tests, without opening them to the public API.

Today DefaultMarkdownRootComponent is an internal class. Its whole wiring is private: createChild maps each Config to a MarkdownRootComponent.Child, and the per-screen builders markdownMainComponent, markdownDetailComponent and markdownDetailScanComponent create the children and route their callbacks. The read-only properties of the same names cast childStack.active.instance to the expected child, and return null when the active child is of another type. That null is what silently skips an intent posted after a pop. None of it is reachable from a test, so the mapping from Config to Child, and which screen receives a result after navigation.pop, can only be checked by hand.

I'll loosen visibility, but only as far as tests need. The factory functions and the active-child accessors go from private to internal. Test code in the same module can then call createChild with each Config, and read the accessors after a pop to check which screen would get the intent, while other modules still cannot see them. Making them public would put navigation internals into the module's API, which I don't want. The class itself goes from internal to public. That matches DefaultWriteOffRootComponent and DefaultManufactureRootComponent, which are already public, and it probably serves a test or consumer elsewhere; I should confirm who needs it. The other roots get the same treatment. WriteOff's child and the return-and-relocation createChild become internal. The Config sealed interfaces in the manufacture and price-tag verification roots lose private, because a test has to name Config to pass one in.

The build also breaks because shared types renamed their parameters. ScannerSettings now uses names such as topAreaDescription, isManualEnterEnabled, manualEnterButtonText and isCloseNavigationIcon, and the old scanTypes argument here becomes isMultiScan. Component constructors moved from onNavigateTo, route, callback, onScan and result to onRoute and onResult. The categories selector now takes selectedCategoryIds, categoriesRange and isMultiChoice, and plu replaces productPlu. In this file only the ScannerSettings call needs renaming. The value comes from a Koin lookup typed as String, though, and the name isMultiScan reads like a Boolean. That still needs a look against the ScannerSettings definition, not just a mechanical rename.

Edge cases sit in the accessors. Each must return null when another child type is active, and that behavior must stay the same. Making them internal only widens who can read them. Making createChild callable lets a test build children outside the normal stack. Each call needs its own ComponentContext, or lifecycle handling could get confused.

Tests should pin down a few things. createChild should return the matching Child variant for every Config. After pushing a detail or scan screen and popping it, markdownMainComponent should be non-null and the other two accessors null. The Back route from main should call onBack directly rather than popping the stack, as the comment on the main builder states.